When cloud files are deleted, they are removed from the file list, but the image/story views keep showing them. The image store stays stale until something else refreshes it. Deleting files should also remove them from the cloud image views straight away, so users stop seeing files that no longer exist.

Right now DeleteFilesJob collects the deleted paths and removes them through CloudFileStore, then reports success or failure. Nothing tells the cloud image side about the deletion, so its store keeps rows for files that are gone. CloudImageDeleteBroadcastReceiver already exists to drop those entries. I want the job to send it a local broadcast carrying the deleted paths, using ACTION_CLOUD_FILES_DELETED with EXTRA_PATHS as a string ArrayList. I'd rather broadcast than have this job write to the image store itself, because that would tie the file service to the image module's storage. LocalBroadcastManager keeps the event inside the process.

I send the broadcast right after the CloudFileStore removal and before sendSuccess or the failure branch. That way partial deletions also reach the image views, and only with the paths that really went. The receiver's registration and its lifetime still need a look. A test should check that a delete sends the broadcast with exactly the deleted paths, failed ones excluded.